The rendering code in GameScene clears the screen by passing the bare number 16640 to glClear. It does this in render, renderLoading, renderBlank and renderReloading. Only one call site has a comment explaining that the number means colour plus depth. Readers have to decode the value to know which buffers get cleared. The clears should say what they do in the code itself, and on-screen behaviour should not change.

GameScene currently calls glClear(16640) in render, renderLoading, renderBlank and renderReloading. The comment in render says 16640 is GL_COLOR_BUFFER_BIT (16384) OR GL_DEPTH_BUFFER_BIT (256). The other three call sites have no comment, so anyone checking whether the depth buffer is cleared there has to redo the arithmetic. I want each call to spell out GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. Both constants are compile-time ints, so the OR folds to the same value and behaviour is unchanged. Once the intent is in the expression, the explanatory comment in render adds nothing, so I'll delete it.

I considered a single shared constant for the combined mask. I'd rather write the OR inline at each site, which is the normal idiom and is clear on its own. The same cleanup is happening elsewhere: Track and ScreenFader get the named texture-environment constants in their glTexEnvf calls, and ScoreUpdater gets Thread.MIN_PRIORITY. This file should match that style. There is nothing new to test. A quick check that the frame clears still look the same, including the blank and reloading screens, is enough.